TimeInput should only handle time entry, but it also carries a chip-group checked-change notification routine that cannot work with its own fields and drags in unrelated imports. Remove that behaviour so the class is coherent and the module builds with tidier dependencies.

Today notifyCheckedChange treats displayText as a TypedWrapper and digits as a HashSet<Int>. It then reaches into a ChipGroup through the fields OoooO0O and OoooO, which have unclear names, and fires onCheckedChanged on an AudioExtractException. The reset path in the same class sets both digits and displayText to StringBuilder. Because the casts use `as` rather than `as?`, a non-null StringBuilder in displayText probably makes the method throw a ClassCastException instead of returning early. The copy in prevChecked is never read. The method is unrelated to time input, and repairing it would mean inventing a state model the class does not have.

So I delete it outright rather than rewriting the casts. AudioExtractException loses its only use in this file, so that import goes. The BookkeepingWidgetRequest name now needs to point at android.widget.CompoundButton, and I still need to check where it is used further down in the file. I also need to search the project for callers of notifyCheckedChange, since any caller breaks at compile time. A test should check that TimeInput still builds and resets with empty digits and displayText.